The conversion window's listener wiring refers to listener class names that no longer match the project's listener classes, so it probably fails to compile alongside the other sources. The browse, convert and close buttons and frame closing should be wired to the current classes so the project builds and the window behaves as before.

The static wiring method in ConversionFrame creates five listeners. SourceBrowseListener and DestinationBrowseListener go on the two browse buttons, ConvertListener on convertButton and CloseListener on closeButton. A ConversionFrameListener is added as an internal frame listener. The four button listeners are kept in fields so removeListeners can detach them. The helper listener classes these names point to now carry different names: the source and destination file chooser listeners, the convert action listener, the close-frame listener and a frame-closing adapter. The same kind of renaming is happening in ApplicationMenuController.

I could instead rename the classes back to the old names. But the rest of the project is moving to the new names, so I only swap the constructor names and keep the field assignments and addActionListener calls exactly as they are. The constructor signatures probably still take the frame, and I still need to check that. A test should confirm that each button fires its matching action and that closing the frame still goes through the adapter.